HostedActivity's header setup and tap feedback are full of redundant numeric casts, such as (float)3, (float)1f, (float)0.5d and (int)(60). They make simple calls hard to read and hide the values that matter. The code should express these numbers plainly, matching the cleanup going on in ProfileActivity, with no change in behaviour.

Right now HostedActivity passes values like (float)3 and (float)1f to title.setShadowLayer, (float)5 to header.setElevation, (float)0.5d and (float)1d to _view.setAlpha in _tapAnimation, and (int)(60) as the delay to _timer.schedule. Every one of these casts is noise. An int literal widens to float on its own, 1f is already a float, 0.5f and 1f express the alpha values directly, and 60 is already an int that widens to the long the scheduler expects. Dropping the casts makes no difference to the values that reach the calls. I'm keeping the same overloads, which is the point of a purely cosmetic change.

I could define named constants for the shadow radius, elevation and tap delay, but that is a bigger change than this cleanup needs. I'll keep literals and match what ProfileActivity gets, so both activities read the same way. There is nothing meaningful to test beyond confirming that the project still compiles and that the tap alpha, shadow and elevation look unchanged on screen.